RemoteFlowSource's fetchList and fetchWithParams are typed as the raw SafeFlow and build it by hand from unclearly named helper classes. Callers get no element type, and fetchWithParams takes a different InvitationStatus type. Both should return properly typed Flow<FetchResult<…>> values and stay cold, one request per collection.

Right now fetchWithParams constructs a SafeFlow directly around a CategorySelectListener, and fetchList does the same around a MediaItem. Both declare their return type as the untyped SafeFlow. Nothing ties these to the coroutine bodies that actually run the requests, SendInviteStatusCoroutine and NotificationsCoroutine. SafeFlow is a private type, so the public signatures also leak an implementation detail. The parameter type status.InvitationStatus also does not match app.meeting.InvitationStatus, which the coroutine file uses.

I'll put a small internal factory next to each coroutine class, for example sendInviteStatusFlow(source, userData, meetingId, statusType). It returns flow(SendInviteStatusCoroutine(...)) typed as Flow<FetchResult<String>>. RemoteFlowSource then just delegates to it. The public flow builder keeps the cold semantics the existing comments describe, with each collection running the request again.

The interface, the repository and the callers probably need their types updated to match. A test should collect the flow twice and check that it makes two requests and emits a FetchResult each time. It should also check that nothing is sent before collection.